Layout elements such as Icon, Rectangle and Cell are written against host-facing names that are awkward in element code. They reach through the Alignment companion to parse strings, call notifyLayoutChanged and showInLayout directly, and override createDrawJob to draw. The element code should read in plain, element-level terms: parse alignment directly on Alignment, invalidate the layout when a size-affecting property changes, and override a draw method that calls super for the background. Behaviour has to stay exactly the same so nothing renders or lays out differently.

Icon currently parses its horizontalAlignment and verticalAlignment attributes with Alignment.companion.fromString. Its setters for value and for the padding and alignment fields call notifyLayoutChanged when the value actually changes. It draws by overriding createDrawJob, which returns a Task that calls drawing!!.drawIcon. View is gaining element-level spellings. invalidateLayout delegates to notifyLayoutChanged. notifyDrawingChanged and redraw delegate to showInLayout. An open draw() defaults to createDrawJob(), and drawAsync now awaits draw(). Element code can then use those names.

In Icon I switch parsing to Alignment.parse, which I still need to confirm exists with the same semantics as fromString. Cell uses Alignment.fromString, so both spellings probably resolve to the same parser. I replace each notifyLayoutChanged with invalidateLayout, which is a pure delegation, so the only-on-change guard stays as it is. I rename the override from createDrawJob to draw. I override draw rather than keep overriding createDrawJob: drawAsync calls draw(), and draw's default simply returns createDrawJob(), so either override is reached and the draw output is the same. Overriding draw matches Rectangle, which calls super.draw() for the background. Icon's body does not call super, so that stays as it is. The repeated resolveKind logging noted in the comment is left unchanged.

Other elements have to move in step. Rectangle moves to draw and invalidateLayout. Cell moves to notifyDrawingChanged. Any remaining createDrawJob overrides should probably be checked. A test should confirm that changing Icon's padding or alignment still triggers a layout pass exactly once per real change, and not at all for an equal value. It should also check that alignment attributes parse to the same values as before, and that drawAsync still produces the icon draw.